Three test doc comments in MetronomeTest begin with short codes ("S1:", "S5:", "W12:") that mean nothing to someone reading the tests. They should read as plain descriptions of the behaviour each test checks, so the comments make sense on their own.

The comments on twoClicksPerBeatAreEvenlySpacedAtTheSameTempo, pauseThenPlayWithinABeatRunsOneLoop and ticksSoundAgainAfterTheAppComesBack each open with a tag (S1, S5, W12). I can't tell from the file what these tags refer to, and anyone reading only the tests can't either. The rest of each sentence already says what the test pins down: clicks sharing a beat's length, a paused loop ending so clicks aren't doubled, and players being made again after the app returns from the background.

The simplest fix is to drop the prefix and capitalise the first word, keeping the wording otherwise the same. I don't want to rephrase the sentences or touch the test bodies. No behaviour changes, and the assertions stay as they are. It's worth a quick look for other comments in this file that carry the same kind of tag, so they all read the same way.